The puzzle board code in generateLevel and scramble is hard to read. The variation-count map is a raw HashMap, so every lookup needs a manual cast back to Integer. Simple strings are built with roundabout StringBuilder chains, and there are needless float casts. A comment even exists only to explain the cast. I want this cleaned up into plain, idiomatic Java with no change in behaviour. Level ids, variation ranges and scramble start positions should all stay exactly as they are. Code that is easier to read is easier to check against the layout cases it depends on.

Today generateLevel fills a raw HashMap with String keys "5" through "10" and Integer counts. It builds the lookup key by appending size to a StringBuilder seeded with String.valueOf(""), then casts the result of get to Integer and calls intValue. The level id is built with another StringBuilder chain. In scramble, the product size * size is cast to float before it is multiplied by Math.random(). None of this is wrong, but it hides intent.

I'll type the map as HashMap<String, Integer> and construct it with the diamond. That lets the lookup unbox directly into the double variationCount with no cast, and the comment about the cast can go. The key becomes String.valueOf(this.size), which yields the same decimal text, so the String keys still match. Unboxing a null for an unsupported size still throws a NullPointerException, just as intValue on a null cast did, so the existing comment about sizes outside 5 to 10 stays accurate. The level id becomes size + "_" + variation, giving the same "6_4" form. In scramble, dropping the float cast changes the arithmetic slightly: the int product now widens straight to double rather than going through float first. For any realistic board size that int is exactly representable either way, so loc keeps its range of 0 to size*size minus one.

Other classes are getting the same kind of tidy-up: autoboxing in String.format varargs, redundant casts and ternaries. This file needs no new API. A test should pin down that generateLevel for each size 5 to 10 produces a levelId of the form size_variation with variation below the listed count. It should also check that a board of size 0 still throws.